Uninstalling the risk manager leaves its marked block behind in httpd.conf on hosts where IBM HTTP Server lives in a non-default place. On Linux and other unlisted OSes this covers the common /opt/HTTPServer location. On AIX and HP-UX it covers /opt/IBMHttpServer. Install and uninstall should find httpd.conf in these roots, so that uninstall leaves the web server config clean.

The root-detection logic in UpdateHTTPdConf picks a ServerRoot and an AlternateRoot per OS, based on the osName prefix. Only the SunOS branch also sets AltServerRoot to "/opt/IBMHttpServer". The AIX and HP branches never set it, so a server installed under /opt/IBMHttpServer on those systems is never searched. The catch-all branch, which Linux falls into, uses "/opt/IBMHTTPD" as its default. That path does not match the usual Linux IHS location, "/opt/HTTPServer". It also has no AltServerRoot. The likely result is that the action finds no httpd.conf, the install block never goes in, or the uninstall never strips it.

The smallest fix follows the SunOS pattern. I will set AltServerRoot = "/opt/IBMHttpServer" in the AIX, HP and default branches, and change the default ServerRoot to "/opt/HTTPServer". Adding a third fallback search elsewhere would be wrong, since the existing variables already express this. I still need to check how AltServerRoot gets consulted, and whether anything in the fallback order depends on the old default value.

The test should loop over OS and root pairs: Linux with both roots, and AIX and HP-UX with the alternate root. For each pair it places a real httpd.conf at that path, runs install and asserts the "# BEGIN RISKMGR" marker is present, then runs uninstall and asserts the marker is gone. This needs a rule to fake the OS name and a fixture that writes and cleans up a file at an absolute system path.